The ranking (bangdan) pages and related fragments keep their setup values, such as type and fromType, only in fields set by a constructor that takes arguments. When Android recreates them after process death or a configuration change, that fails or the values are lost. They should survive recreation.

Right now BangdanDayAndWeekFragment has only a constructor taking fromType and type, which it stores in fields. The system recreates fragments reflectively through a no-argument constructor and restores the arguments bundle. So this class has no way to be rebuilt, and even if it could be, type and fromType would come back as defaults. The same pattern appears across NewBDFragment, NewFjBdFragment, NewGuardBangFragment, WealthLevelFragment, SkillFragment and others, so I'm fixing them the same way.

I'll keep the existing constructor so callers don't change, and have it also write both ints into an arguments bundle. I'll add an empty public constructor and read the values back in onCreate when arguments exist. When the first constructor has run, reading them again simply restores the same values. A test should recreate the fragment through the empty constructor with saved arguments and check that type and fromType match.